The face-panel tab code in AbsChatActivity$FaceTabs sizes each tab with a bare numeric resource ID for the tab width and a literal -1 for the height. Readers cannot tell which dimension or layout constant is meant. The code should name the resource and the layout constant so it can be read and maintained safely, and its behaviour must stay the same.

When a tab is added, the current code reads its layout params. If there are none, it builds new ViewGroup.LayoutParams from getDimension(2131165209) and -1. Otherwise it sets width and height to those same values. The raw integer is a resource ID baked into the code, so it says nothing about which dimension it is. It also breaks if the generated R values ever shift. The -1 is MATCH_PARENT written as a number. I will use R.dimen.facepanel_tabwidth and ViewGroup.LayoutParams.MATCH_PARENT, and import com.brimemex.gamevoice.R. I will not add a comment explaining the magic numbers, because named constants make the code self-documenting and the resource link survives regeneration.

I need to confirm that facepanel_tabwidth really is the resource behind that ID, otherwise tab widths change silently. The sibling classes are being converted the same way: FaceTab, FacePageChangeListener and the face adapters. A quick check that tabs still fill the height and keep their fixed width covers the behaviour.